The recommendation delegate's API asks "was the article not found?", but what it really controls is whether recommendations lay out wide. The comment-button item factory also has a wordier name than needed. Both should read in terms of what they mean, with article-detail behaviour unchanged.

Right now ArticleDetailsAdapter calls recommendationDelegate.setArticleNotFound(true) when article.notFound(), right after adding ArticleNotFound.ITEM, and calls setArticleNotFound(false) otherwise. The name ties the delegate to one reason for its layout. What the flag probably changes is whether recommendations render full-width, so I am turning it into a plain Kotlin property, wide. The adapter then sets wide = true in the not-found branch and wide = false in the normal branch, which keeps the same true/false mapping. I am choosing a property over a renamed setter because it is a simple state toggle, and Kotlin property syntax reads better here.

In the same pass I am shortening CommentButtonDelegateArticle.createItem(article) to create(article), still only under article.commentsEnabled. The delegate classes change alongside this, and any other callers of setArticleNotFound or createItem still need a look. A test should check that the not-found path sets wide to true and the normal path sets it to false.